A "reach level N" task never completes if the player already reached that level before the task became current. The level event only fires when the player levels up, so the player stays stuck on a task they have already met. When such a task becomes current, the level already reached should count at once, and its reward should be paid.

Today a task advances only when checkMissionCallbacks gets a matching event. Event 22 carries the level, and it probably only fires on a level-up. The reward path in GameScreen calls GameUi.changeStat, pushes a message and plays a sound, and then the next task just waits. A level task that follows a player who is already past that level can therefore never be met. I could poll the level every frame, or hook into changeStat. A simpler fix is to fire checkMissionCallbacks(22, GameUi.getLevel()) right after a task's reward is applied, since that is the moment the next task becomes current. Because the call comes after changeStat, it also covers a reward that itself raises the level. If the level task completes, its own reward runs the same path, so a run of satisfied tasks can chain.

The test should push the level to 4 early with changeStat and then walk through the earlier tasks. The last matching event should then move the index straight past the "reach level 3" task to 6. The test should also check that that task's gem reward (Commands.tasks[5][3]) lands on statTargets[2].